The salon page (fragment_products_page) can only be bound today when some other code already holds its root view. There is no way to inflate that layout through ListBaseBinding. The booking screen's services page needs to inflate the salon page itself, get a typed binding back and set its view model.

ListBaseBinding is the abstract base that SalonDetailBinding extends, and it exposes setViewModel(ProductsViewModel). It has no factory, though. A fragment that wants the salon page has to call DataBindingUtil itself and cast the result. The generated bindings usually come with a static inflate(LayoutInflater, ViewGroup, boolean). I'm adding the same thing on the base class, delegating to DataBindingUtil.inflate with R.layout.fragment_products_page. I put it on the base and not on SalonDetailBinding so callers depend only on the abstract type. The mapper decides the concrete class: the mapper entry checks the layout id together with the "layout/fragment_products_page_0" tag and returns SalonDetailBinding.

attachToRoot should be passed straight through, and root can be null. The mapper registration has to land alongside this, or inflate probably returns null. A test should open the booking screen and go to the services page (pager item 2). It should check that DataBindingUtil.getBinding on that page's view gives a SalonDetailBinding, that its list shows "Haircut" and "Beard trim", and that the add button on a row puts that service in the cart.